The static lookup methods in `Devices` that return device short names, event and data-log table names, and bump and calibration interval property names still cast every map lookup to `String`. These casts are leftovers that IDEs and compilers flag as redundant, which adds noise to the warning list and makes the accessors harder to read. The goal is to remove this clutter without changing behaviour. Every method must return exactly what it returns now, including `null` for unknown device types.

Each accessor (`getShortText`, `getEventTableName`, `getDLogTableName`, `getBumpIntervalProp`, `getCalIntervalProp`) does a `get(deviceType)` on one of the `id2…` maps and wraps the result in an explicit `(String)` cast. `hasEventTable` and `hasDLogTable` cast the same way before comparing. The casts only make sense if the maps yield `String`. If they are typed with `String` values, the cast is a no-op and is what the tooling complains about. Before I drop anything, I need to confirm the declarations of `id2shortText`, `id2EventTblName`, `id2DLogTblName`, `id2BumpIntervalProp` and `id2CalIntervalProp` really carry a `String` value type. If any of them is raw, the returns would stop compiling, and the fix there is to type the map rather than keep the cast.

I'm simply deleting the casts rather than rewriting the lookups, for example with `getOrDefault` or by folding the null and empty checks together. Either of those would change semantics that the comments spell out. `hasEventTable` treats both a missing entry and an empty string as "no table", so IX and ID return false. `hasDLogTable` treats only an explicit empty name as false and returns true for an id with no entry. Both rules must survive untouched. `"".equals(...)` accepts null, so removing the cast there cannot introduce an exception.

No callers need to change, because the signatures and return types stay the same. A test should pin down the edge cases: an unknown device type still gives `null` from the getters. `hasEventTable` is false for a type with no entry and for one with an empty name. `hasDLogTable` is true for a type with no entry and false only for an empty name.